The Robolectric tests for checkout lean on one another. CheckoutActivityTest builds its hero with EarnerProfileActivityTest.hero, builds JSON with HeroPickActivityTest.json, and keeps its own private TextView text reader. Other test classes reach into each other's statics in the same way, and each keeps its own copies of helpers for adding a card, reading a view's text and reading the snackbar. Shared fixtures and screen helpers should live in the common test support class. Test classes should then depend only on it, so that reworking one test class cannot break another.

Today CheckoutActivityTest gets its earner from EarnerProfileActivityTest.hero(backend, category). That method registers Ann through HeroPickActivityTest.earner, uploads a PNG avatar, signs Sam in through HeroPickActivityTest.spender, and returns the first earner the hero list gives back. To add a card, the checkout test posts to spender/payment/addCard with a JSON literal parsed by HeroPickActivityTest.json. It also has a private text(activity, id) that casts to TextView. It reads the snackbar by hand through android.support.design.R.id.snackbar_text, and it types notes by calling setText on a cast TextView. So this test class depends on two sibling test classes for its fixtures, and it repeats view plumbing that the other screen tests probably repeat as well. SpenderJobMapActivityTest has its own json, addCard, profile and step statics in the same style.

The cause is plain. Nothing shared existed beyond waiting, tapping, posting to the backend and registering users, so each test grew its own helpers and neighbours borrowed them. That coupling is fragile. If a sibling test class changes the signature of its hero fixture, checkout breaks. It also makes test classes load one another for no reason.

My plan is to move all of this into TestSupport and drop the cross-class references. The hero fixture becomes TestSupport.listedHero(backend, category). Adding a card becomes TestSupport.addCard(token, number), with the card number passed in so other callers can choose theirs. Reading a view becomes TestSupport.text(activity, id), typing becomes TestSupport.type(activity, id, text), and the snackbar read becomes TestSupport.snackbar(activity). TestSupport already gains the imports these need: TextView, EditText, the okhttp RequestBody and MediaType for the avatar upload, and Earner. I could instead have made one test class the fixture owner and let the others import it. That only moves the coupling around. A neutral utility class is the natural home, and it already carries the "what the job tests share" role.

listedHero has to behave exactly like the old hero. Its earner must have an avatar, a spender must be signed in so Auth.getToken works, and the list must be queried at the same coordinates. Otherwise the checkout assertions drift, for example "12 Main Street" in the location field, or the "Window cleaning" subcategory name that the second test ends on. addCard must post the same expiry and CVC, because the first test waits for "XXXX - 4242" on card_textView. The snackbar helper must read the same support design view, or the assertion that hiring is refused without a card loses its footing. type should set the text just as setText did. Whether it also idles the looper still needs a look, but either way is harmless here.

Other parts have to change as well. EarnerProfileActivityTest drops hero and its okhttp import. SpenderJobMapActivityTest drops hire, profile, createJob, addCard, json and step, and its callers switch to the TestSupport versions. Every other caller of HeroPickActivityTest.json or those statics probably needs the same treatment. I need to search the test tree for them before removing anything.

No test is new here. The existing checkout tests are the check: both must still pass unchanged in meaning. The first hires a normal job with the default card and then a custom job. It checks notes, address, custom title and price of 45. The second refuses hire without a card, leaves no job on the backend, and then accepts the picked card "1881". After the move, CheckoutActivityTest should import nothing from sibling test classes.